The method named refreshKeyboardView3 does not refresh the keyboard view. It only tells the current KeyboardView, if there is one, to release its buffer cache. The name misleads anyone reading the resize path, applyKeyboardChange, or the shared-resource cleanup. Give it a name that says what it does, and keep every caller behaving exactly as it does today.

Right now refreshKeyboardView3 gets the KeyboardView through getKeyboardView(). If that is non-null, it calls releaseBufferCache() on it. That is all it does. It redraws nothing and rebuilds nothing. The "3" suffix gives no hint of its purpose either. It has three callers: the resize path that runs after the keyboardContainer null check and before resizing the main and extra keyboards, applyKeyboardChange before it builds its ChangeInfo, and releaseSharedResources before ImageLoader.trimMemory. In each of them the only purpose is to drop cached key bitmaps.

I considered making the method body actually refresh the view, but that would change behaviour on every path, which is not the goal. The minimal fix is to rename it to releaseKeyBufferCache and update all three callers. The body stays the same, including the null guard, so when no keyboard view exists the method still does nothing. The method is public, so other classes, subclasses, or reflective lookups may call it by name. I still need to search the project for any other reference before the rename, or the build will break. No test needs to change in behaviour. A compile check is enough, plus perhaps one assertion that applyKeyboardChange and releaseSharedResources still release the view's buffer cache.